The registration fragments call library methods through meaningless one- or two-letter names. Examples are `ccp.v()`, `ccp.E(edPhone)`, and fragment-manager calls like `q()`, `t(...)`, `h(null)` and `j()`. Nobody can tell from the code what these do, and the letters do not even mean the same thing from file to file. The calls should use the libraries' real, readable method names, so the code can be maintained without guessing and still behaves the same.

Right now `validatePhone` rejects the number when `ccp.v()` returns false, and `onViewCreated`-style setup wires the phone field through `ccp.E(edPhone)`. Judging by use, these are the country-code picker's full-number validity check and its carrier-number field registration. `showIdAvailable` builds its transaction with `q()`, `t(R.id.frame_container, ...)`, `h(null)` and `j()`. Its shape implies begin, replace, add to back stack, commit. The letters are not stable across files: in the member and merchant fragments `j()` begins a transaction and `i()` commits, while here `j()` commits. So I cannot do a blind search-and-replace. Each call has to be read in context and mapped to `isValidFullNumber`, `registerCarrierNumberEditText`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I am choosing the real API names rather than wrapping the letters in helper methods, because helpers would hide the mismatch instead of removing it. Behaviour must not move. The container id, the null back-stack name, and the arguments passed to `KpMemberRegistrationPasswordNewFragment` all stay as they are. The same mapping is needed in the merchant KP fragment, while the ID-card fragments and the bottom sheet calls use other letters and need their own mapping, and other files probably still need a look. A test should check that an invalid number still sets the error and blocks progress. It should also check that the password step replaces the container and that Back returns to the data screen.